The car settings screens reach the car spec store and the custom input dialog through mixed names: save-style and set-style methods, and ok, confirm or positive listeners. We want one consistent naming across every caller so the screens build against a single storage and dialog API.

In CarColorConfirmListener.onClick, a colorValue that is not null, not empty and not "其他" is stored through carSpec.saveColor and shown in colorText. When "其他" is picked, a CustomDialogBuilder opens with ColorInputInitListener, the title "请输入", ColorInputOkListener passed to setOkListener, a cancel listener and width 600. The storage and dialog APIs are being moved to one setter-style, confirm/cancel vocabulary, so this call site has to follow. It now calls carSpec.setColor and setConfirmListener. I could keep the old names as aliases, but that would leave two vocabularies in place, so I update the callers directly.

The conditions, the text shown and the dialog setup stay exactly as they are. Only the names change. The same change has to reach ColorInputOkListener, whose DialogCallback method becomes onAction and which stores through setColor. It also has to reach CarColorItemClickListener2, the frame-number dialog, the battery and power listeners, and CarInfoResponseHandler. Other users of the builder and carSpec probably need a look too.

A test should pin down two things. First, choosing an ordinary colour stores it and displays it. Second, choosing "其他" opens the input dialog, and confirming that dialog stores and displays the typed text.